The gift component still refers to the old component-manager class from the `components` package when it reads its manager. It should depend on the component-provider type from the `app.registry` package, alongside `Component`, `ComponentRegistry` and `Registrable`. This affects the interactive gift animation, the lucky bag and the middle gift effect. The aim is to take this dependency off the old class without changing behaviour. Showing these effects must keep working as it does now, including the logged error when no manager is attached.

Four places follow the same pattern: `showInteractiveGiftAnimation` (both branches, depending on whether `aniUrl` is empty), `showLuckyBag` and `showMiddleGiftEffect`. Each copies `mManager` into a local typed as `components.ComponentManager`. If it is null, the method logs through `LogUtil.error` under the "ComponentUtil" tag. Otherwise it goes on to fetch the component it needs.

The file already imports `Component`, `ComponentRegistry` and `Registrable` from `app.registry`. I infer that `mManager` in the parent component is probably meant to be seen as the registry's `ComponentProvider`, so the locals should use that type. One option is to keep `ComponentManager` and cast `mManager` to it. I don't want that: it keeps the old dependency alive and can fail at runtime if the manager is some other provider. Another option is to drop the local and use `mManager` directly. I also reject that: the local copy means the null check and the later lookup see the same reference, so I only change its declared type. I leave the null branch and its logging untouched and don't touch the helper-generated log message. I also need to check that every method called on the local exists on `ComponentProvider`.

Any other file that only imported `components.ComponentManager` should drop that import. One Kotlin file does exactly that. I still need to search the project for remaining uses before the old class can go away.

A test should cover two cases for each of the four paths. With a null manager, the method logs and returns without throwing. With a provider present, the lookup reaches the gift animation, lucky bag or middle-effect component just as before.